In the favourites list, each item shows a "规格：" (spec) line made from the product's full name. When the full name has no '[' bracket, the line shows the whole name minus its last character, which is wrong. Such items should show the label with nothing after it.

Right now the adapter builds the spec line from the full name. It takes the substring from fullname.indexOf("[")+1 up to fullname.length()-1. For "Tea [500g]" that gives "500g". When there is no '[', indexOf returns -1, so the start is 0 and the text becomes the full name with its last character cut off. That is the garbage users see. The fix is to check indexOf("[") < 0 first and use an empty string in that case. I keep the existing substring for the bracketed case so that output stays the same.

I could instead search for ']' or use lastIndexOf. Without a clear spec for odd names, though, I'd rather change only the missing-bracket path. Edge cases still open: the substring can throw if the name ends right after the '[' (for example "Tea ["), and a null fullname is not handled. The price parse still throws on a non-numeric price. Tests should check "Tea [500g]" gives "规格：500g" and "Tea" gives "规格：".